The byte-order flag in the DWARF line-program parsers and the Mach-O symbol table parser is named `bigEndian`, yet it holds the little-endian flag and means "read little-endian" when true. Its own comment says so. The name invites anyone touching endianness to invert it. Rename it so the name matches its meaning, with no change in behaviour.

In the base line-program parser, the public field `bigEndian` defaults to true and its comment says true means little-endian reads. The short, int and long helpers pass it straight into BinaryUtil's readShort, readInt and readLong. The section parser and the symtab parser copy `dataSection.littleEndian` or `symtabCmd.littleEndian` into a field called `bigEndian`. The symtab parser even carries a comment explaining the mismatch. The logic works, but the name states the opposite of the truth. I'll rename the field to `littleEndian` rather than invert the value and every call site, because inverting would touch BinaryUtil's contract and risk flipping reads.

Because the field is public, every subclass and caller has to change with it. That covers the v2, v3 and v4 line parsers, `LineInfoSectionParser`, which assigns `program.bigEndian`, and `MachSymtabParser`'s private copy. The explanatory comment in the symtab parser becomes unnecessary once the names line up. I should still search the rest of the project for other uses of `bigEndian`. A test should confirm that parsing a little-endian line table and symtab gives the same results as before.